The card adapter code is inconsistent. The same card types are imported from several different packages across delegates. The view-holder hook that builds a card's state is overridden under different names: createItemLayout, createItemViewModel, createItem, bindItem. The delegate constructor parameters are also named differently. Bring every card delegate onto one shared card package and one naming, so the code reads uniformly and delegates can be written or reviewed without guessing which variant applies.

In this vague-term delegate, the type bound and the VagueTermViewHolder constructor use CardLayout from nl.ah.appie.composed.productcard. CardViewHolder and CollapsibleCardsPresenter come from the same place. The holder overrides createItemLayout to build state from the listing's shoppable via cardLayout.createState and then overlays ingredientImageUrl with the item's imageUrl. The ingredient delegate is nearly identical. Other delegates reach the same concepts through lx or productcard imports and under other override names, and they pass constructor arguments such as layoutFactory, cardLayoutProvider, viewModelFactory or viewHolderFactory. This is the inconsistency I want gone.

I'm consolidating on the cards package, with CardItem as the layout type and createCardState as the single hook name. A per-file alias would hide the mismatch rather than remove it, so I'm not doing that. Here I switch the imports, change the generic bound to T : CardItem, change the holder's layout parameter type, and rename the override. I keep the body as it is, including the cardLayout.createState call and the image URL overlay. The rename has to land together with the base CardViewHolder, or the override stops compiling. I also still need to check that CardItem exposes createState the same way. The other delegates change alongside, including the layoutCreator and viewHolderCreator constructor names. A test should confirm that a VagueTermListItem still produces a state carrying its own imageUrl.